Hotkeys pressed while a chart panel has focus do not reliably act on that chart's own trader table or in that chart's window. The dispatcher needs to know where the chart's hotkeys apply, so chart hotkeys reach the right target instead of some other handler or window.

ChartPanel4 implements the hotkey interface by returning chartTrader.getHotkeyHandler() from getHotkeyHandler(). That tells the dispatcher what handles keys. The interface is probably gaining a separate notion of context, meaning which table and which window a hotkey acts on. If the panel provides no context, the dispatcher probably falls back to a default or global one, and chart hotkeys then act on the wrong target. The chart trader's handler already carries that table and window binding, and its return type apparently satisfies HotkeyContext. So the simplest fix is to return the same object from a new getHotkeyContext() override, rather than building a new context object or moving chartTrader's logic into the panel.

Other implementers of the interface probably need the same override, or a default, which still needs checking. The dispatcher also needs to read the context. chartTrader could be unset when the method is called, as with the existing handler method. A test should pin down that a chart panel's context is its chart trader's handler and that hotkeys dispatched from the chart target its table.